On the add-assessment-record screen, choosing a different assessment project leaves the previously chosen specific item in place, even though items belong to a project. It also survives a pause and resume. When a project has no labels, the remark list still shows the previous project's labels. Changing the type clears the item and the change-time text but keeps the old change-time value. After "save and add another", the new screen can pick up the item kept from the one just saved. Each of these lets a record be saved with a mismatched item or days value.

The type adapter's click handler resets assessDailyRecordItemId, blanks selectedItemName and selectedItemId in the shared prefs (these are what onResume restores from), and puts item_name_show back to "选择具体事项". The project adapter's handler does none of this. It only updates the selection and rebuilds list2 from assessProjectLabelJson. The old item therefore stays chosen, and a pause/resume brings it back from prefs. When assessProjectLabelJson is null, the handler clears list2 and returns early without calling adapter2.notifyDataSetChanged(), so the remark list keeps drawing the previous labels. The type handler also leaves assessDailyRecordDay unchanged while resetting the text that displays it.

For the project click, I'll apply the same reset the type click already does, at the top of the handler, so it also covers the early return. I'll notify adapter2 right after list2.clear(), so the null-label path refreshes too, instead of adding a notify before each return. The type handler gets assessDailyRecordDay = 0 next to the item reset. For save-and-add, the new activity is started and resumes before this instance's onDestroy runs, and that is probably where the prefs get cleared. So the prefs have to be blanked before ARouterCenter.goAddAssessRecordActivity is called. The plain-save path just finishes, so I'll leave it as it is.

The existing test that keeps the company and drops the item on a new type should grow to cover projects. I'll seed the kept item, pause and resume, and click another project row. Saving should then give the toast "请添加具体事项". After that I'll pick a project, seed again, open the change-time dialog and choose custom days but leave them empty, then save-and-add. The test should assert that the old activity is finishing and that the started instance does not inherit the kept item.